Setting up property graph metadata breaks in two situations. First, when a schema's graphs have long owner or graph names, or there are many graph element tables, the dynamically built query strings in the initialization PL/SQL block can exceed their size limit and the block fails. Second, when several threads initialize metadata at once, or one thread cleans up while another initializes, they interfere with each other through shared state. Initialization should succeed however large the generated queries grow, and concurrent callers should not corrupt each other's setup or cleanup.

The anonymous PL/SQL block embedded in the Java string declares query1 through query8 as VARCHAR2(4000) and fills them with dynamic SQL assembled from catalog data: owners and graph names taken from tables ending in _ELEM_TABLE$. When enough graphs exist, or their names are long, the concatenated text goes past 4000 characters and the block raises a buffer error. Raising the VARCHAR2 limit only moves the ceiling. Declaring the variables as CLOB removes it, and EXECUTE IMMEDIATE and OPEN FOR both accept CLOB in current Oracle releases. I still need to check each place the variables are used. Any SUBSTR, INSTR or concatenation on them should work with CLOB operands, but I want to confirm nothing passes them to an API that only takes VARCHAR2.

On the Java side, graphMetadataInitiator assigns the static conn field and runs bulk statements. cleanup runs bulkExecute(bulkDeleteStatement), which presumably uses that same static connection and statement state. Two callers running together can overwrite conn mid-run, or run cleanup against another caller's connection. The least invasive fix is to make both static methods synchronized on the class, so initialization and cleanup are serialized under one monitor. Removing the static state would be cleaner, but it means reworking every caller.

Tests should cover two cases. The first is a schema with enough long-named graphs that the generated queries exceed 4000 characters; initialization should complete. The second is concurrent calls to graphMetadataInitiator, checking that exactly one returns true and that the metadata ends up intact.